The Projetos tab has no way to get rid of a study project. Each project card offers only activate and edit, so an abandoned or mistaken project stays in the list for good, along with its disciplines and subjects. Each card should also offer delete. Because deleting a project removes its disciplines and subjects too, the app must first ask for confirmation. The confirmation should name the project and offer Cancel and Excluir. Only Excluir removes anything, and the dialog closes either way. The delete button should also carry an accessible label that names its project.

Today ProjectsScreen.content collects the model's state and keeps two remembered states: `selected`, the project being edited, and `showEditor`. Through Layouts.scaffold it draws a top bar, a FAB that opens the editor, and a body that calls `list`. For each project, `list` builds a card with the colour, name, description, discipline count and active badge, plus an activate action and an "edit" TextButton. After the scaffold, a group keyed on whether the editor is open emits `editor`, which is an alert dialog. No path in this screen ever removes a project, so the feature is simply missing.

I want one more piece of remembered state, `pendingDelete`, which holds the Project awaiting confirmation or null. Other options exist. I could call `model.delete` straight from the card, but that makes it far too easy to wipe a project's disciplines and subjects by accident. I could reuse `selected` with a second boolean, but that ties the delete flow to the editor's state. A single nullable holder is enough: when it is non-null the dialog is shown, and it also carries the project to delete. So `list` gains a `pendingDelete` parameter. Each card gets a HostWidgets.iconButton next to edit, whose callback only sets `pendingDelete` to that project. Its label comes from `project_delete_for` formatted with the project's name, so screen readers can tell one card's delete button from another's.

The dialog belongs in content after the editor group, and it follows the same pattern. It opens `composer.startGroup` keyed 0 or 1 on whether `deleting` is null, emits `confirmDelete` only when it is not null, then closes the group. Keeping the group separate from the editor's group means showing or hiding one dialog does not shift the slot positions of the other. The new `confirmDelete` mirrors `editor`'s use of Dialogs.alertDialog. The title is `project_delete_title`. The text is `project_delete_text` with the name. The dismiss button is `action_cancel` wired to a close callback that clears `pendingDelete`. The confirm button is `action_delete`; it clears `pendingDelete` first, then calls `model.delete(project.id)`. Dismissing the dialog from outside uses the same close callback.

Some edge cases. If the project is deleted, the state flow drops it and the list recomposes without it. Clearing `pendingDelete` before deleting means the dialog never renders a stale project. Deleting the active project is allowed. What the active-project selector shows afterwards depends on how the repository reselects, and I still need to check that. The dialog holds the Project object captured when the button was tapped, so a rename in between would show the old name, which is acceptable.

Beyond this file, a few things must exist. Resources need `project_delete_for`, `project_delete_title`, `project_delete_text` and `action_delete`, all with a name placeholder where needed. `action_cancel` may already exist, but that needs checking. ItemViewModel needs a `delete(id)` that removes the project and cascades to its disciplines and subjects, likely through the repository or foreign keys. That part also needs a look. The class Javadoc should mention delete after a confirmation.

A test should pin down several things. Tapping a card's delete icon shows a dialog containing that project's name. Cancel closes the dialog and leaves the project and its disciplines in place. Excluir closes the dialog, removes the project from the list, and removes its disciplines and subjects from the database. The icon's content description names the right project. It should also check that opening the editor and then the delete dialog in turn does not disturb either one's state.